The application object's accessor for the REST client is called getGit(). That name says nothing about what the method returns, and it reads as though it relates to version control. Every network call in the app goes through this accessor: registration, verification, profile lookup, device registration, file upload, notifications, usage reporting and favourites. Each of those call sites should use a name that plainly says it hands back the app's API methods. Behaviour must not change. A few other unclear local names, such as an Integer parameter called aVoid, should also be made self-describing.

Right now ActivityEnterPhoneNumber reaches the backend through uilApplication.getGit(). That covers callMobile_registration, getMobileVarification, getProfileDetail and callDeviceRegistration. The same accessor appears in ActivityChangePassword, ChatActivity, ContactsFragment, ProfileActivity and the intent services (FilesharingService, UsageService, SetFavIntentService), for both async Callback calls and synchronous Response calls. The name probably doesn't match what the accessor returns, which is the interface of API calls. That makes the code harder to follow for anyone new to it.

I'm renaming the accessor to getApiMethods() on the application class and updating every caller. I'm not adding a second alias and leaving getGit() in place. Two names for one object would keep the confusion going, and a straight rename lets the compiler find any caller I miss. Since other files change too, I still need to check the application class itself and search the project for any remaining getGit references, including ones in services or fragments I haven't opened. While I'm in these files I'll fix nearby unclear names. In the contact-insert task, onPostExecute takes an Integer named aVoid that is really a count, and the check stays count <= 0, which shows the "Please Insert Contact" alert. In ProfileActivity, LoadData1 becomes AsyncUpdateProfile and imagePath1 becomes imagePath.

None of this should change runtime behaviour. Request objects, callbacks and conditions all stay the same. No new unit test is really needed. A clean build is the main proof, and a quick manual pass through phone registration, verification and profile update would confirm that the calls still reach the same endpoints and that the zero-contacts alert still appears.